The activity base class has grown a long chain of overlapping setup hooks (several initView variants, initParams, initData variants, many listener hooks) and duplicate fields, so subclasses spread setup across hooks with unclear order. We want the base reduced to a small, ordered set of lifecycle hooks. Every activity, including the topic detail screen, must keep loading exactly as before.

Today TopicDetailActivity splits its startup across two base hooks. initParams reads the "topic_id" extra into topicId, then calls loadPage(1) and loadTopicDetail(). The no-argument initView wires the back button, the recycler view and the header. The base onCreate runs the initView variants before initParams, so the views exist by the time the loads fire. Both hooks are going away from the base class. If I only deleted them, this screen would never read its id or load anything. The base keeps initView(Bundle), so I move the view setup there. I append the intent read and the two loads at the end of it. That keeps the old order: recycler and header first, then the requests.

I thought about moving the loads into readIntent or loadData, which the base also keeps. readIntent runs before initView, and the loads need the recycler and header in place. loadData runs after initView3, where the view model is probably created. loadPage may need it, so that needs a look before I move the loads anywhere. A null topicId should behave as before: the detail and follow calls return early, and loadPage still passes null. Other activities need the same kind of migration, such as OrderDetailsActivity moving its order request into initData. A test should check that opening the screen with a topic_id requests page 1 and the topic detail once each, after the views are set up.